Every call to `DesensitizedUtils.getBeanByJsonObj`, and to `PublicUtil.getBeanByJsonObj` elsewhere, is wrapped in an explicit cast such as `(User)`, `(Sqxx)` or `(Qlr)`. The class already passes in the target type, so the cast is redundant noise. It also hides type mistakes until runtime. The wanted outcome is for these bean-conversion helpers to return the requested type directly. Call sites, including the three in the Harbin ZWFW service, should then read cleanly without casts and still compile and behave exactly as before.

In the Harbin ZWFW service, both the new-user branches and the path that updates an existing user call `DesensitizedUtils.getBeanByJsonObj(x, User.class, "dataTm")` and cast the result back to `User`. Those branches create `insertUser` or update `checkUser`. The cast exists because the helper probably returns `Object` even though the caller hands it a `Class`. The same pattern appears in the login, WeChat, register, user-model and query-application services, with `User`, `Sqxx` and `Qlr`. So the fix belongs in the helpers, not in any one caller.

I plan to make `getBeanByJsonObj` generic in both `DesensitizedUtils` and `PublicUtil`, taking a `Class<T>` and returning `T`. Once that is done, the compiler infers the type at each call site and the casts can go. I considered an alternative: leave the helpers alone and add typed wrappers per bean. That would multiply methods for no gain. A generic signature is also source-compatible, because existing casting callers still compile. That lets me strip casts file by file, and any caller I miss stays correct. Inside the helpers, the value probably comes from a JSON round-trip that already targets the given class, so casting through `clazz` or an unchecked cast at that one spot is enough. I still need to check how each helper builds its result. A raw `Class` argument, or a caller that assigns to a supertype, would still compile, but I should look for any call that passes a class unrelated to the assigned variable. Those calls would now fail to compile, which is the point.

Behaviour must not change. A test should convert a populated `User` with the "dataTm" mode and check that it gets a `User` back with the same field values as before. The same check should cover `PublicUtil.getBeanByJsonObj` from a map. The build compiling is itself the main check.